The dial select screen's list loading no longer matches the presenter and view contracts. The callback is now typed to DialSelectPresenter, and the presenter is reached as mPresenter through getItemDialList(). The loader should follow these contracts, and each launch site should have a named block for loading the dial list.

Today loadDialList builds a DialSelectPresenterImpl on Dispatchers.IO and stores it in a presenter property. It reads the dial list from presenter.itemDialList, then builds the layout and logs the list. The view contract is changing so that DialSelectCallback extends BaseView<DialSelectPresenter> and the list types are LocalDialModel and PrefabDialModel. That means the activity probably holds the presenter as mPresenter now, so the old name and the property-style access need updating to mPresenter.getItemDialList(). Whether the activity really declares mPresenter with a compatible type still needs a look.

The firmware helpers are also getting a small class that implements suspend (CoroutineScope) -> Unit as their launch block. I'm adding LoadDialListCoroutine in the same style for the same purpose. It takes the activity plus a continuation that it ignores, which matches how it is probably constructed. A test should check that the list ends up in dialList.